The order-list pagers run a countdown that ticks once a second and then schedules itself again. Once the user closes the screen, the tick keeps going forever, still updating and redrawing a list nobody can see. It should stop once the pager's screen is closed.

Right now the TIME branch of the handler in AllPager takes one second off each order's end time and calls notifyDataSetChanged on myGiftOrderListAdapter. Then it unconditionally sends a new TIME message with a 1000 ms delay. Nothing ever breaks that loop, so it lives on past the screen, holding the handler and the pager, and keeps redrawing. DaiShouHuoPager and DaiPingJiaPager have the same loop, so they get the same fix.

One option is to remove pending messages in a lifecycle callback, but it is unclear whether the pager gets a reliable teardown hook. Checking refreshableView.getWindowToken() inside the tick needs no extra wiring: when the list's view has been detached from its window the token is null, and the tick simply does not reschedule.

A subtle case is a tick that fires before the view is ever attached. That tick would stop the loop early, so I need to check where TIME is first sent. A test should confirm that no TIME message is pending after the screen closes, and that the countdown still ticks while the screen is open.